The project uses its own overflow-strategy enum (`OverflowStrategy`, found under `app.channels` in one place and `channels` in another) where the standard kotlinx.coroutines `BufferOverflow` type would do. Flow operators such as `StateFlowImpl.fuse` and `CallbackFlow` should take the standard type instead. That removes a duplicate concept, keeps them interoperable with kotlinx.coroutines APIs, and gives callers one type for buffer overflow behavior.

Right now `StateFlowImpl.fuse` takes an `OverflowStrategy` from `app.channels`. It returns the flow itself when nothing would change. That happens when capacity is in 0..1 or is -2 with DROP_OLDEST, or when capacity is 0 or -3 with SUSPEND. Callers like `NetworkRequestConstraintController` import a different `channels.OverflowStrategy` and pass `SUSPEND` to `CallbackFlow`. Two import paths for what looks like one enum already make things confusing. kotlinx.coroutines has `BufferOverflow` with the same `SUSPEND` and `DROP_OLDEST` entries, so I am switching to it rather than merging the custom enums into one.

The change is a type swap in signatures and imports. The fuse conditions keep the same capacities and the same entry names, so fusion logic should be unchanged. Every override of `fuse` in the `DataFlow` hierarchy has to change together, or the overrides stop matching. Every call to `CallbackFlow` and any other user of the old enum needs updating too. Whether `OverflowStrategy` can then be deleted still needs a look. The old enum may have a DROP_LATEST-like entry, and `BufferOverflow` offers one too, so the mapping is probably direct. A test should check that fusing with capacity 0/SUSPEND, 1/DROP_OLDEST, and -3/SUSPEND returns the same instance, and that other combinations do not.